BaseScreen still uses the old list view type for its options list and the old game host accessor to resume the script when a form closes. The other screens have moved to the scrolling panel and the engine singleton. BaseScreen has to match them so the screens share one list type and one engine entry point.

Right now BaseScreen keeps optionsView as a ListView and creates it lazily inside its loop when the field is null. Its attachCloseHandler registers a ClosingHandler that calls GameHost.getGame().resumeScript(1). Subclasses like ItemListScreen and screens like BindScreen now pass ScrollPanel around and reach the game through GameEngine.getInstance(). The name GameHost now belongs to an activity lifecycle class in render, so the old app.game accessor probably goes away and this base class would no longer line up with the rest.

I am doing a straight swap, not an adapter that wraps the old host. The field type and the lazy constructor both become ScrollPanel, and the closing handler calls GameEngine.getInstance().resumeScript(1). Behaviour stays the same: it still resumes script 1, and optionsView is still created only once. A test should check that closing the form resumes script 1 through the engine singleton, and that optionsView ends up as a ScrollPanel.